The award-result and match-result list adapters pass their RecyclerView view types as bare numbers, some written in hex (0x1008) and others in decimal (4097, 4105, …). It is hard to see which row kinds share a type or to pick a new unused one. The view-type values should live in one named place, so that collisions are easy to spot and adding a row kind is safe.

Each BaseDelegateAdapter subclass hands its view type to the super constructor as a literal. MatchResultSFGGAdapter and MatchResultCommonAdapter both pass 0x1008. The others use decimals: 4097 for spacer, 4098 for header, 4099 for pool, 4100 for level header, 4101 for the two level adapters, 4102 for against header, 4105 for both award adapters, and 4112 for empty. Because hex and decimal are mixed, nobody can tell at a glance whether 0x1008 clashes with a decimal value. It doesn't, since 0x1008 is 4104, but a reader has to do the conversion to know that. I plan to gather these values into a single AwardResultAdapterType holder in the utils package, with named constants such as TYPE_MATCH, TYPE_AWARD, TYPE_LEVEL and TYPE_SPACE, and have every adapter reference those.

The values themselves must stay exactly as they are. Adapters that share a number today, such as the two match adapters or the two level adapters, probably rely on sharing a view type for recycling in the delegate adapter. So they should keep pointing at one constant, and distinct row kinds should stay distinct. Any other place that compares against these raw numbers still needs a look. A test should pin each constant to its current value and check that the distinct kinds don't collide.